The Job 15 acceptance test for my performance only checks the summary screen: the order count and the total cut to whole yuan. The trade report screen, reached from the same area, is not covered at all. It lists warning reports in three tabs, and each row should open that report's detail. A broken tab, a row that opens nothing, or a row that opens the wrong report would pass unnoticed. The test should also prove that in every tab, tapping the first row opens the detail for the report it shows.

Today performanceSummaryIsShown signs in and opens QFCorePerformanceActivity. It waits for tvTotalCount to read "3单" and then checks that tvTotalMoney reads "1234元". It never opens QFCoreTradeReportActivity. No screen in the app creates a trade report; the server builds them from deals. So the test cannot make one through the UI. Instead I seed records straight into the backend under UrlConstant.TRANSACTION_REPORT_LIST. I use two records with different earlyWarnerEnum values, TRANSFER_NORECEIVABLE and OVERDUE_NORECEIVABLE, so that the tabs can differ in what they list.

The screen holds its tabs in a ViewPager, main_pager, and the pager's adapter is probably attached only after setup. I wait for it to be non-null. Then I walk tabs 0 to 2 with setCurrentItem(tab, false). That gives the settled page without running the swipe animation, which is what a user ends up on after swiping.

To reach each tab's list, I look up its fragment by the tag "android:switcher:<pager id>:<position>". That is the tag a fragment pager adapter usually gives its pages, though I should confirm this screen's adapter really uses it. Finding the RecyclerView by id on the activity alone could return the wrong page's list.

For each tab I wait until answered() holds and the list has at least one row. Then I tap ll_item on row 0 and read "reportId" from the next started activity. My expectation is r1, r1, r2 by tab. That reflects my reading that the first two tabs both show the first record and the third shows only the overdue one. I need to check this against how the fragments filter by earlyWarnerEnum before I trust those values.

This test pins down three things. Each tab loads rows from the server. Tapping a row starts a detail screen. The extra that screen receives names the report in that row, not a stale or neighbouring one. I also extend the Javadoc so Job 15 describes both checks. The summary assertions stay as they are.